Several Robolectric test classes each carry their own private copies of the same small helpers. These are the lookup of the fragment a CommonActivity shows in its container, the scan for the last intent started for the floating player service, the way to run a callable on the io scheduler and block for its result, and the per-test wipe of the app's static database. The copies can drift apart, and each new test class is tempted to paste them again. The helpers should have one shared home that every test uses, and the behaviour of the tests should not change.

HomeJobsTest currently defines three private static helpers at its bottom. page(CommonActivity) returns the fragment at R.id.container. playerStart() drains the application's started-service queue and keeps the last intent whose component is FloatingPlayerService, asserting that one was found. io(Callable) wraps the call in Maybe.fromCallable, subscribes on Schedulers.io() and blocks. SearchJobsTest has the same page, playerStart and io bodies. ServerJobsTest and DataRepositoryTest carry their own io. Several of these classes also clear all tables in setUp through io, some with their own comment about the database outliving a test.

AppRun already serves as the shared test utility, with open, drag and row imported statically by these tests. So I move page, playerStart and io there as public statics. I add clearDatabase for the repeated setUp block and text for reading a TextView. I keep the bodies identical, including the "nothing handed to the player" assertion message, so that failures read the same. I use Maybe rather than Single for io on purpose: a callable that returns null then comes back as null instead of throwing. That matters for repository lookups that may find nothing, and I note it in the helper's doc comment. A base test class would also remove the duplication, but these tests already rely on static imports from AppRun, and a base class would force an inheritance chain on unrelated test classes.

In HomeJobsTest the change is to add static imports of AppRun.io, page and playerStart, then delete the local copies. Imports that become unused go too: Intent, FloatingPlayerService, Maybe and Callable. Schedulers still stays imported, because other code in the file may use it, and I should check that before removing anything more. recycler(activity) keeps calling page(activity), and that now resolves to the static import. I also need to make sure no local method with the same signature is left, or the static import would be shadowed.

The other classes follow the same pattern. SearchJobsTest, ServerJobsTest and DataRepositoryTest call AppRun.clearDatabase() in setUp and drop their local io. Any other test classes that hold copies probably need the same treatment, and I should search for them. AppRun needs new imports for Fragment, FloatingPlayerService, Maybe, Schedulers and Callable. It probably also needs BasicApp and R, which may already be in the same package.

No new behaviour is introduced, so the existing suites are the test. HomeJobsTest, SearchJobsTest, ServerJobsTest and DataRepositoryTest should compile and pass as before. Player-start checks should still see only FloatingPlayerService intents, and each test should still start with empty tables. The null-through-io behaviour deserves a quick check wherever a test relies on a missing row returning null.